The new-ins screen's image banner still builds its pages with the old HolderCreator interface. The other banner screens now use BannerHolderCreator with the banner's readable methods. This screen should move to the same interface so it keeps compiling and behaving like the rest.

In NewInsActivity, the banner code turns each InsDetail.Img in bannerList into a URL in onlineDatas. It then hands convenientBanner.setPages an anonymous HolderCreator whose createHolder returns createView(). The banner widget is settling on one page-builder type, BannerHolderCreator, which WorkFragment already imports. Alongside it come clearly named calls in place of unclear ones like a and c: setPages, setPageIndicator, startTurning, stopTurning and setOnItemClickListener. InsDetailActivity makes the same switch.

Keeping HolderCreator alive next to BannerHolderCreator would give the banner two ways to build a page. Switching the import and the anonymous class is the smaller move. I keep createHolder's body as it is. Whether its Object return type still fits BannerHolderCreator needs a look; InsDetailActivity keeps Object after its switch, which suggests it does. The rest of this activity's banner calls, such as the indicator, turning and click listener, probably need the same renaming and should be checked. The widget test should pin down the important behaviour: the pages loop in both directions, turning advances and then stops on stopTurning, and a tap reports the item's index.